Guest checks in the like flows call `Account.isGuest()` directly, but Account is now reached through its `INSTANCE`. Comment and post like views, including CommentLikeOnlyView, should use that form so guests still get the login dialog and the code builds.

In CommentLikeOnlyView, both the like-result path and `onLoginRequired` gate the login dialog on `needLogin && Account.isGuest()`. If the guest check now has to go through `Account.INSTANCE`, probably because Account is a Kotlin object seen as Java-style with no static forwarders, then the bare call no longer resolves. The fix is to call `Account.INSTANCE.isGuest()` in both places and leave the condition and the dialog handling as they are. That keeps the behaviour identical: a guest with `needLogin` still sees `LikeLoginDialogFragment`, and in `onLoginRequired` `refreshLikeView` still runs first.

I prefer this to a wrapper or a `@JvmStatic` change on Account, which would touch shared code. The same change is needed in MyCommentViewHolderNew, PostOperateViewT and HolderCommentLikeController, which also covers their `getUserId`/`userId` reads. Any other bare Account call elsewhere still needs a look. A test should check that a guest with `needLogin` true gets the dialog, and that a non-guest or `needLogin` false does not.